The static initializer of LogLevel builds each level's name through StringExtensions.decode. Other classes in the package get their constant names and argument messages from several differently named helpers. We want LogLevel to use the one shared string-decoding entry point that the rest of the package is moving to. That gives one consistent way to produce these strings and removes the dependency on the old helper.

Right now LogLevel's static block creates Trace, Debug, Information, Warning, Error and Fatal. Each one gets a name from StringExtensions.decode over a byte array and an ordinal from an incrementing counter. After that it fills allLevels and sets lowest to allLevels[0]. Across the package, the same job is done by StringExtensions.decode in some places and by short, unclearly named helpers like zbnn.a and zbnx.a in others. Meanwhile StringExtensions itself is being narrowed to a formatting and comparison helper in a new package. I'll route all six names through StringDecoder.decode.

The byte arrays, the order of construction, the ordinals and the allLevels setup stay exactly as they are. That means level comparisons and lowest keep working. I still need to check that StringDecoder resolves from LogLevel's package without an extra import. A test should confirm that each level's name and ordinal are unchanged, and that allLevels keeps the Trace-to-Fatal order.